Image loading across the article list views no longer agrees on the argument names of the shared `loadImage` call. The recommend item view passes `url`, `placeholder` and `sizeHint`. Other adapters use `placeHolder`/`thumbSuffix`, `placeholderID`/`defaultConfig` or `defaultIcon`. Against the single loader these calls do not compile. Every call site should use the loader's real parameter names, `imgPath`, `placeResId` and `imageType`, so the module builds again. Each image should still get the same placeholder and size type as today, with no change in what users see.

The recommend item view picks one layout depending on what the article carries. It uses the head image, a video cover from `img_path`, the plain `img_path`, three images from `art_imgs` when there are enough, or a single image from the first `art_imgs` entry. Each branch calls the `loadImage` extension on the target view. It passes named arguments `url` and `placeholder` set to `R.mipmap.ic_image_placeholder`. The video cover in `bindVideoCover` also passes `sizeHint = Constants.IMAGE_TYPE_335_AND_222`. None of those names matches what the loader now expects, so this file is broken at every image call.

The cause is drift, not a logic fault. Different screens have named the same three inputs in different ways. Other adapters in the change use `placeHolder` with `thumbSuffix`, `placeholderID` with `defaultConfig`, and `defaultIcon`. The loader's parameters are probably declared as `imgPath`, `placeResId` and `imageType`. I should confirm that against the extension itself before touching call sites.

I keep the calls as named arguments and only rename them. I don't switch to positional arguments. Named arguments make the placeholder and the image type readable at a glance, and they guard against swapping two `Int` arguments by accident. I also don't add overloads or deprecated aliases for the old names. A pile of alternative spellings is exactly how the call sites drifted apart, and one canonical set of names is easier to keep consistent.

The values must not change. Every placeholder in this view stays `R.mipmap.ic_image_placeholder`. The video cover keeps `Constants.IMAGE_TYPE_335_AND_222` as its image type. The other single and three-image calls still pass no type, so they keep whatever default the loader applies. The nullable `asString` values from `art_imgs` still go in as the image path, so `imgPath` has to accept a nullable string. The `bindCoverImage` calls, including their `!!` on the `art_imgs` entries, are a separate concern. I leave their behaviour as it is and change only the `loadImage` arguments.

The same rename reaches beyond this view. The article adapter, the user-center adapter and the news adapter all call `loadImage` with their own old names, and each moves to `placeResId` and, where a size is given, `imageType`. The article and user-center adapters also move to typed adapter bases, `JBaseAdapter<Article>` and `JMultiItemAdapter<UserCenterHomeData>`. That is related cleanup in the same pass, but it is outside this view. I should also search the project for any remaining `loadImage` calls that use `url`, `placeholder`, `sizeHint`, `placeHolder`, `thumbSuffix`, `placeholderID`, `defaultConfig` or `defaultIcon`, since further files change and I don't want one left behind.

The main check is that the project compiles, since wrong parameter names are a compile error. Beyond that, a test or a manual pass over each branch should confirm three things. Each image view receives the right path, it shows `ic_image_placeholder` while loading, and the full-width video cover still requests the 335×222 image type. The three-image branch should load the first three `art_imgs` entries in order.